On the barcode audio detail screen, a playback failure leaves the loading spinner running, keeps the pause icon showing and leaves the screen thinking audio is still playing. The player also outlives the screen after it closes. The UI should recover cleanly after an error, and leaving the screen should free the player.

Right now the ExoPlayer listener's onPlayerError only logs the exception message through CommonUtilities._Log. The UI state that started playback is never undone, so customProcessing stays visible, buttonPlayPause keeps whatever icon it had, and bIsPlaying stays true. The next tap on the button then probably takes the wrong branch. I'll handle this inside onPlayerError: hide the loader with CommonUtilities.hideLoading, set the button back to R.drawable.ic_audio, and set bIsPlaying to false. That is the same idle state the button shows before playback starts, so the user can simply tap again to retry.

Separately, the activity has no onDestroy, so the player is never released when the activity goes away. I'll override onDestroy to call the existing releaseExoPlayer before super.onDestroy. releaseExoPlayer probably needs a null check in case the player was never created or is already gone; I still need to look at that. A test should feed a bad media URL and check that the spinner hides, the icon returns to ic_audio, and a second tap starts playback again. It should also check that finishing the activity releases the player.